Each time the video wallpaper's surface changes, the renderer builds a new media player, texture and output surface. The old player, surface texture and GL texture are freed, but the Surface handed to the player is never released. It leaks on every surface change. The video layer is also set up before the bitmap layers. The old Surface should be freed each time, and the video should be set up only after the bitmap layers exist.

Today `initMediaPlayer` releases `mediaPlayerHelper`, the `surfaceTexture` and the GL texture behind `mVideoTexture` before building new ones. The `Surface` wrapping the `SurfaceTexture`, though, is a local val that goes straight to the player and is never kept. So when a new surface arrives, nothing frees the old Surface's native resources. I'll keep it in a `surface` field and release it in the same teardown. The order matters: the player first, since it still renders into the Surface, then the Surface, then the `SurfaceTexture` it wraps. Building the new Surface with `also` lets the local name stay as it is for the code that passes it to the player.

`surfaceChanged` currently calls `initMediaPlayer` before `initBitmapLayers`. The z-offset for the video texture is computed from `wallpapers` when parallax is on, so building the bitmap layers first seems more consistent. I'll swap the two calls, though I still need to check what `initBitmapLayers` does to any existing layers. Final teardown in other paths, such as destroy, probably needs the same Surface release, and that still needs a look. A test should trigger `surfaceChanged` several times and check that each old Surface is released before its SurfaceTexture. It should also cover the empty-`videoName` path, where nothing is torn down.